The string callbacks in OnlineService still implement `onSucceed` with an `Object` parameter. `OnlineCallBack.CallBackString` is meant to hand its result over as a `String`, so these overrides should match that. At present every `getDataList` and `getServiceList` call site takes a loosely typed argument and casts it before passing it to `onLoaded`. With a `String` signature in the interface, these `@Override` methods no longer match and the class will not build. Each callback should receive the response text directly as a `String`.

Every place in OnlineService that calls `getDataList` or `getServiceList` passes an anonymous `OnlineCallBack.CallBackString`. Each of these overrides `onSucceed(Object arg)` and then calls `onLoaded((String) arg)`. This pattern appears at nine sites across the class. The `@Override` annotation means each method must exactly match a declaration in the interface. If `CallBackString` declares `onSucceed(String)`, as a string-specific callback probably should, then an `Object` parameter is a different method: `@Override` fails and the anonymous class leaves the real abstract method unimplemented. The `Object` type is also why each site needs a cast at all.

The other direction would be to keep the interface's parameter as `Object`. That would keep the casts everywhere and would defeat the point of a dedicated `String` callback type. Making the interface generic would touch far more than this class. So I change each override's parameter to `String`. I leave the `(String) arg` cast in place. It is now redundant but harmless, and removing it is a separate tidy-up that adds noise here. The bodies, and the rest of each anonymous class such as the failure handlers, stay as they are.

Beyond this file, other implementations of `CallBackString` elsewhere in the project probably still declare `Object` and need the same treatment. The place that invokes `onSucceed` needs a look to confirm it passes a `String`. The main check is that the project compiles with no mismatched overrides. A useful test drives one of these loaders with a callback that succeeds with a known string, and asserts that the same text reaches `onLoaded` unchanged.